The clipart registry names its operations after shapes, though each one works on a whole library: getShape, getDefaultShape, listShapeNames and addShape. This misleads anyone reading the dialogs, the import path or the tests. The names should say "library", with behaviour unchanged.

In ShapeLibrary, getShape(name) returns a Library from the libraries map, and getDefaultShape returns the "shapes" Library. listShapeNames gives the sorted library names with "shapes" left out. addShape(writeDir) builds a Library from a file, registers it, and copies the file into the data clipart folder. The parameter name writeDir is misleading as well, since it is the source file being read, not a target folder. I plan a plain rename to getLibrary, getDefaultLibrary, listLibraryNames and addLibrary(path). I rejected keeping the old names as aliases, because they would keep the confusion alive. The map lookups, the null-until-loaded behaviour and the removal of "shapes" stay the same.

Every caller has to move to the new names at once. That covers NewShapeDialog, NewSceneDialog, MainWindow's import, the Moviesoup install prompt, MovieEditorTest's checks, and the javadoc and comments that mention the old names. In this test, the install check and the editor-start check should call getLibrary("Installed") and getDefaultLibrary(). They need no new assertions, because the behaviour does not change.